Sharing has a stale-callback problem. When a user shares through a shareTo* method that takes a completion callback, and the share fails or is cancelled, the callback stays stored. A later, unrelated photo or video share that succeeds then runs that old callback, which can post results for the wrong share. The callback should fire only for the share that registered it, and only on success. Separately, sharing a photo to Qzone with no bitmap available should stop with a clear failure message instead of carrying on.

Right now `snsListener` is shared by every photo, video and shareTo* path. `onResult` runs `activeShareCb.onComplete()` if it is non-null. `onError` and `onCancel` never touch it. The doc on `shareToCircle` says the callback stays stored until the next shareTo* call replaces it. So after a cancelled shareToCircle, a successful photo share (which never sets `activeShareCb`) still runs the old callback. Even after a successful run, the callback stays and would fire again on the next success from a path that does not set its own.

I want every result to clear the slot. Any of success, error or cancel sets `activeShareCb` to null. On success I copy it into a local, null the field, then call the local. That way a re-entrant shareTo* call made from inside `onComplete` can store a fresh callback without my clearing it afterwards. The other option, having each photo/video path null the field itself, leaves it up to every caller and is easy to miss. Clearing inside the listener covers all paths at once. I also update the javadoc on `snsListener` and `shareToCircle` to say the callback lasts for one share.

In `sharePhotoToQzone` I return early with a toast when `photo` is null, before `getShareUrl` runs. A test should check three things. The callback runs once on success and not on the next success. It does not run on a success that follows an error or cancel. A callback set inside `onComplete` survives.